The edit icon in the screen label, and the other hand-built icons, set their path fill with an unclearly named brush type and colour constant. Nobody can tell at a glance that the fill is plain black. The fill should read as the standard Compose black solid colour so these icon builders are readable and consistent.

Right now, when editIcon is null, ScreenLabelLambda builds "Filled.Edit" with an ImageVector.Builder. It fills the path with new g0.K_2(g0.p_2.b). From its use as a fill for the builder, that is probably a solid-colour brush made from a black colour value, but the names hide that. The same expression appears in many icon builders across the project: the M3U and Xtream icons, the Apps and History menu icons, Check, StarBorder, SkipNext, SkipPrevious, List and MenuBook. So I'll replace it everywhere with SolidColor(Color.Black) and import both types. Drawn output should stay the same, as long as the old constant really is black. That still needs a check before I commit to this.

I'm only touching the fill. The path builder T1.c_2 and its path-node classes are also opaque, but replacing them is a larger job, so I leave them alone here. Where a raw fill colour is kept in a local long, as in MenuBook, it becomes Color.Black directly. A snapshot or screenshot check of the edit icon would pin down that it still renders black on the same path.